The request constants hard-code the backend service address and the router address into every URL field. Anyone who wants to run the app against a local or test server has to edit source and rebuild. It should be possible to point the app at a different backend and a different router host at launch, through the system properties belnotec.backend and belnotec.router. When those properties are not set, behaviour must stay exactly as it is today.

Right now RequestConstant has eight static string fields. BASE_URL, APK_DOWN_URL, APK_DOWN_URL1 and APK_DOWN_URL2 each repeat the service host as a literal. ROUTER_BASE_URL, BASE_URL_NEW and IMAGE_URL each repeat the router host and port together with the same long path segment. FILE_DOWN_URL is then derived from BASE_URL by cutting at the last slash. Because the host is written out in every literal, there is no single place to redirect it. I plan to read each host once into a private static final field with System.getProperty, using the current value as the default, and then build every URL from that field plus its existing suffix. A system property fits here because it needs no new config file and no change for existing callers.

One edge case is static initialisation order. The host fields have to be declared above the public fields, otherwise they would still be null when the URLs are concatenated. FILE_DOWN_URL keeps working because BASE_URL still ends in "/api". The URL fields stay public, non-final statics, so any code that reassigns them at runtime still can. A test should check two things. With no properties set, every field must equal its previous literal. With the properties set before the class loads, every URL must start with the override, and FILE_DOWN_URL must come out as the override host.